The presenters that take, confirm and complete express orders are padded with throwaway locals. In CombinationOrderPresenter, for example, every use of BaseRuntimeData.companion or ExposureTracker.Companion first copies the companion into a variable named companion or companion2, and only then makes the one call. This adds noise around logic that matters: location reporting, tracking of take attempts and the work-status codes stored on 26661. It also makes the presenters harder to read and review side by side. Each access should read as one direct call, with no change in behaviour.

Right now CombinationOrderPresenter assigns BaseRuntimeData.companion to a local before calling getInstance().getRealLocation(). In the result callback it does the same again before setWorkStatus(4) on code 26661. Around each ExposureTracker call it does the same with ExposureTracker.Companion: recordTakeOrders before the request, recordOrderCombination in the result callback with an empty message, and recordOrderCombination in onFailure with the real message and getStatusCode(). Each of these locals is used once and then dropped. The nested ones, companion and companion2, sit inside anonymous callbacks next to the outer ones, so the reader has to check which is which.

The fix is to inline each local into the single expression that uses it. The only other option the code hints at is to hoist one shared field or local per companion. That would change where the lookup happens and tie the callbacks to state captured earlier. Inlining keeps every call reading the companion at the same point it does today. The companion field itself should still be looked up once per expression, as it is now.

Behaviour has to stay identical. That covers the null check on realLocation before the "longitude,…" string is built. It covers the list2 != null guards around every tracking call in this file. It also covers the order of operations in onFailure, where recording still comes before view.onStatusChanged. Nothing in the result-code dispatch should move. The same pattern appears in ExpressOrderGrabPresenter, ExpressOrderPresenter and ExpressOrderActionPresenter, so I clean those up together to keep the presenters consistent. In ExpressOrderGrabPresenter the tracking calls sit inside try/catch, and that wrapping must stay. In ExpressOrderActionPresenter's sms method the getWorkerInfo() null check and the read of getRealName() both become direct calls. Other files probably carry the same pattern and need a look.

As this is a pure refactor, tests should pin down the existing behaviour. Code 26661 stores work status 4 here. A non-null list2 triggers recordTakeOrders and recordOrderCombination, and a null list2 skips them. onFailure records and then forwards the message and code to the view. A null location leaves the location field unset.